The click and state-setting lambdas in the app implement an interface named zu and run through a method named b. Those names say nothing about what the code does. The callback types should carry readable names so that the screen actions and their callers are easier to follow and maintain.

ScreenAction is a no-argument callback picked by a byte kind: tap, promote, cancel promotion, show solution, toggle a setting, set the animation speed and set the board wood. It implements zu and does its work in b(), which returns Unit.INSTANCE. The same pattern appears in GameActions, StateLambda, the filter actions, SheetOwnerAction and ViewModelStateLambda. The unclear names hide that these are just thunks returning Unit. So I rename the interface to Action and its method to invoke(). This matches Kotlin's functional naming without changing how any of these classes behave.

Renaming only ScreenAction would not compile. Every implementer and every call site that invokes b() or casts to zu has to change together, such as the (zu) cast in ColumnSections. Any caller I have not checked still needs a look. Other unclear types, like sh0 and ev, get readable names in the same pass. There is no new behaviour to test. A check that tapping a square and toggling a setting through ScreenAction still reach the GameViewModel would confirm the dispatch survives the rename.